The widget code, both the books widget's render path and its siblings, is full of statements that do nothing. There are `String.format(...)` calls whose results are thrown away, `getState()` called again just to fill a second local, a `Handler` created in `onUpdate` and never used, and a `bm` alias named `bitmap` whose width and height are read only for a discarded format string. All of this makes the render logic harder to read and review, and it costs a little on every render. The wanted result is the same widget behaviour with this noise gone, so the real control flow is easy to follow.

Right now `renderWidget` in `BooksAppWidget` gets `state` from `getState()` at the top and builds the `RemoteViews` from `state.layoutId`. Further down it calls `getState()` again into `webViewState`, which it uses to lazily create `widgets` and to look up and store the `WebViewHolder`. In the branch that creates the WebView it calls `getState()` a third time into `state2`, only to set `countdown = 7` before `scheduleUpdate(false)`. Between these steps there are several `String.format` calls that look like leftover log lines. Their results go nowhere. One of them even passes three arguments to a format string with two placeholders. The tail copies `bm` into `bitmap`, reads `getWidth()`/`getHeight()` for yet another discarded format, and then uses `bitmap` for `setImageViewBitmap`. `onUpdate` builds a `Handler` it never touches. `requestUpdateAppWidget` has a discarded format just before its early return when `holder.stage == 2`.

The cleanup hinges on one question: is it sound to fold `webViewState` and `state2` into the first `state`? Within this method they all come from `getState()`, and the early return between them doesn't change that. The existing code already treats the result as a shared object, because it mutates `widgets` and `countdown` on it and expects those changes to stick. Sibling code reads the state the same way, for example `SwitchRunnable` calling `getState()` and then writing `countdown`. So the most likely case is that `getState()` returns the same cached instance each time, and one local is enough. I still want to check `getState()` itself before merging them. If it could ever hand back a fresh object, the lazily created `widgets` map would be lost, and I'd rather confirm that than assume it. I'm keeping behaviour identical rather than tidying `renderWidget` further. Moving the `countdown`/`scheduleUpdate` pair, or restructuring the stage handling, is a separate change with real risk.

Edge cases to keep intact: the early return when `size.minWidth <= 0 || size.maxHeight <= 0` must stay, minus only the dead format inside it. The `stage == 2` guard in `requestUpdateAppWidget` still returns early. The null check on `state.widgets` that creates the `SparseArray` stays exactly where it is. Inlining `bm` is safe because the alias was never reassigned. The width and height reads had no side effects that matter.

The same pattern appears elsewhere, so I'm sweeping it in one go. `CanvasAppWidget` has discarded formats around the screen-on check, a bare `request.toString()`, a needless `(ExecutorService)` cast on `requestExecutor.executor`, a duplicate `state = getState()`, an `else` branch holding nothing but a format, and an unused `Handler`. `DispatchTask` has an unused `RemoteViews` and its import, a bare `x.toString()` and a repeated `getState()`. `SwitchRunnable` reads `BooksAppWidget.states` into an unused local and has a stray `getState()`. Once `FullscreenTask` drops its local `activity` shadows and `tag` reads, `FullscreenActivity.TAG` has no users and can go. I still need to confirm that the removed cast compiles, that is, that `executor` is already typed as an `ExecutorService`.

Tests should pin down the behaviour that must not move. Rendering with a zero-sized widget pushes nothing. A first render creates one holder in `state.widgets`, sets `countdown` to 7 and schedules an update. A later render with a captured bitmap calls `updateAppWidget` with that bitmap on `state.imageViewId`. `requestUpdateAppWidget` skips a widget whose holder is at stage 2.